There is no way to view a seller's profile. Opening it, as a listing's seller link would, should show that seller's listings and only theirs, and tapping one should open its detail page. Buyers need this to browse everything one seller offers.

Right now `BottomNavActivity` does nothing to the layout until a subclass calls `setupBase()`. That method sets the content view from `getLayoutId()`, installs the toolbar and sets the title from `getPageTitle()`. The new seller profile activity needs its layout in place as soon as `super.onCreate` returns. It also needs to reach the toolbar to set a title from a string resource, and the base class has no way to do that today. So I'm moving `setContentView(getLayoutId())` into an `onCreate` override and leaving the toolbar and title work in `setupBase()`. I'm also adding a `toolbarView` getter and a `setToolbarTitle(Int)` helper, so the subclass doesn't look up `R.id.toolbar` on its own.

The catch is that `getLayoutId()` now runs during the base `onCreate`. Every existing subclass needs a look: none may depend on state it sets up later, set its own content view, or rely on `setupBase()` to inflate the layout.

A Robolectric test should open `SellerProfileActivity` with a vertical and a `sellerId`. It should check that only that seller's listings appear, and that tapping one starts `ListingDetailActivity`.